The welfare UI tests `checkingInMarksToday` and `aTaskClaimReachesTheServer` are flaky. They sign in after the app has started, so the rewards page reloads for the new user while the test is already acting on it. A tap can be lost and the test then fails. Both tests should pass every time.

Right now both tests start the app, wait for "Rewards", and only then call `signIn()`. In `aTaskClaimReachesTheServer` that call also posts a shelf entry through `cartoon/enshrine`. Signing in mid-session probably makes the rewards page load a second time for the signed-in user. In `checkingInMarksToday` a single `performClick` on "Check-in" can land while that reload is running, and it is dropped. Waiting for "Checked" then times out.

The first fix is to sign in before `compose.startApp()` in both tests, so the page loads once for that user. I am still keeping a defensive retry in the check-in test. Instead of one click, `compose.clickUntil("Check-in", "Checked")` repeats the tap until "Checked" appears, in case a late reload still swallows it. I need to check that `clickUntil` exists in the test helpers. If it doesn't, I'll add it. The assertions stay as they are: today's entry from `week(token)` has `sign_in_status` 1, and its `desc` text appears on screen. Tapping more than once should be harmless as long as check-in is idempotent on the server. That is worth confirming.